The data-binding classes compare variable ids against bare integers such as 7, 9, 3 and 18, and pass the same integers to notifyPropertyChanged. These numbers are only correct while the generated id table stays exactly as it is now. Adding or renaming a binding variable can silently shift the ids, so setVariable stops matching and rebinds get dropped. The ids need to be tied to the variable names so that they stay correct when the table changes.

Right now ColorItemBinding's setVariable checks for 9 to call setListener and for 7 to call setViewHolder. The two setters call notifyPropertyChanged with the same literals. Nothing connects 9 to "listener" or 7 to "holder" except that the current id table assigns them that way. Sibling bindings use the same numbers: 9 for listener in DialogBinding3, DialogBinding4, ControlPanelBindingImpl and others, 3 for data, and 18 for vm in SeekBarBinding6. Any change to the variable set could renumber them and break every class at once, with no compile error.

The fix is to refer to the generated BR constants from the base package, BR.listener and BR.holder here, and import that BR class. This matches how the layout files name the variables. I will not add local named constants, because those would still go stale. Each file is changed the same way, and the remaining unshown bindings probably need the same treatment. I should check that BR in that package really defines holder, listener, data and vm. A test should show that setVariable(BR.listener, ...) and setVariable(BR.holder, ...) return true and reach the setters, and that an unknown id returns false.